When a Blob's binary stream or a Clob's character stream, taken from an updatable result set, is closed, the driver writes the data back with updateRow. If that update fails, for example because the table has no key, the SQLException is only printed to stderr and close returns normally. The caller then believes the write succeeded. Closing the stream should fail with an error that the caller can see.

Today WatchableOutputStream.close and WatchableWriter.close catch the SQLException thrown during write-back and call printStackTrace. The Writer's close does not even declare IOException. So a failed updateRow on the underlying result set is swallowed. Both Writer.close and OutputStream.close may legally throw IOException, so I wrap the SQLException as the cause of an IOException and rethrow it. I choose this over returning quietly or logging, because the stream contract gives us exactly this way to report a failed flush. I add throws IOException to the Writer's close. In the output stream, the rethrow means super.close() is skipped after a failure. That is probably harmless for a ByteArrayOutputStream, but I should check it.

The test should build a table with no primary key, so that updateRow probably fails. It opens it through a scroll-insensitive, updatable result set, writes to the Blob's stream and the Clob's writer, and asserts that each close throws IOException.